The callback parameters in the ZiXuan plugin's login and pay handlers have meaningless names like `i` and `s`. That makes the failure paths hard to read and debug. They should say what they carry, a status code and a message, to match the naming being tidied across the SDK.

Right now the anonymous callbacks in ZiXuanPlugin name their parameters `i` and `s`. That covers `onLoginFailure(int i, String s)`, `paySuccess(int i)` and `payError(int i, String s)`. The only one that is actually used is the message in `payError`, which goes to `Log.e("sdkiiiii", s)`. Nothing is wrong at runtime. The problem is that a reader can't tell from `s` that it is the SDK's error message, or from `i` that it is a result code. Elsewhere in the project, callbacks such as LoginCallback and LogoutCallback are moving to `code`/`msg`, so I'm using the same pair here to stay consistent.

This is a pure rename. The method signatures still override the SDK interfaces, because Java matches overrides on types, not on parameter names. Inside `payError`, the log call has to switch to `msg`. The `onChannelLogined` and `onChannelPay` calls don't change. I'm leaving the odd log tag alone. A test isn't really needed beyond checking that the project compiles and that pay errors still log the message.